Three scoring and blast bugs in the board need fixing. A bomb that goes off next to a cell the refill has not filled yet crashes the blast. In hard mode a bomb blast can push the score past 60, though chains are capped there. A chain of more than 15 tiles loses its large burst animation. The bomb should clear all the bubbles around the empty cell, blasts should respect the same 60 cap as chains in hard mode, and big chains should keep their large burst.

In fillCell I check only bubbles[i][j].isDone(). That assumes every cell holds a bubble, but during a refill a cell can still be null, so a bomb whose blast reaches that cell dereferences null. Treating a null cell the same as one that is still animating, and returning early, skips it and lets the blast clear the other neighbours. In the scoring code a bomb (type == 9) sets temp = tiles with no cap. The chain branch caps hard mode so the score never passes 60. I add the same check for mode != EASY, setting temp to 60 - currentScore. The chain branch also always calls burstAnimation.setFrame(0) at the end, which overrides the large frame that the comment says is set earlier for more than 15 tiles. I only reset to frame 0 when tiles <= 15.

The sibling board implementations get the same two fixes. A test should put a bomb next to a nulled cell and check that it clears the 7 surrounding bubbles and adds 7 to the total.